DataRepository and the data-layer interfaces it implements type their continuation parameter as an opaque class, d_2, imported from the package N6. The same holds for the gateway and repository interfaces and their delegating classes. Nobody reading or calling these methods can tell that the parameter is a Kotlin coroutine continuation. It also ties every signature to a class with no meaningful name. Every one of these suspend-style signatures should take the standard kotlin.coroutines.Continuation instead. Callers and implementers then work against a recognisable, stable type, and the forwarding behaviour stays as it is.

Right now every forwarding method in DataRepository takes a parameter named $completion typed as d_2, imported from N6. Examples are readAll, readCount, readPage, readItems, readRange, writeItems, writeRange, writeBatch, findByKey, deleteAll, countItems, writeKey, compact and clearItems. Each one hands that object unchanged to a delegate: loader, store, reader, writer, saver or cleaner. It returns whatever Object comes back. The parameter name and the Object return type show the shape of a Kotlin suspend function seen from Java. The declared type d_2 says nothing about that, and its name is unclear.

The fix is to type the parameter as kotlin.coroutines.Continuation and change the import. I keep the raw type without a generic argument, because the methods return an untyped Object anyway. Giving each one a Continuation of some specific T would mean guessing result types I can't confirm from this code. Wrapping or adapting d_2 would leave the obscure type in the public signatures, which is the very thing I want gone. The method bodies stay identical. I won't touch the routing either: findByKey keeps going to writer, as its comment says, and writeBatch, deleteAll and writeKey keep going to saver.

This can't be done in one file. The @Override annotations tie DataRepository to its interfaces. Loader and DataStore need the same type swap, or the overrides stop compiling. Whatever interfaces declare readRange, writeRange, findByKey, writeKey, compact and countItems also need it, and the delegate implementations must agree with them. The same swap runs through Service2, DelegatingService, SummarySource, MutationSource, CompositeRepository, PrimarySource and DelegatingDataSource. Any remaining import of N6.d_2 should be searched for and replaced so the types line up everywhere. Anything that built or passed a d_2 into these methods probably needs a look as well. One method ending at line 114 isn't in this set, and I should check it has no continuation parameter of its own.

For tests, the build itself is the main check that every override still matches its interface. Beyond that, each forwarding method should be tested to pass the same Continuation instance to the expected delegate. It should also return that delegate's result untouched, including a suspension marker. These tests should cover that findByKey reaches writer and clearItems reaches store.